Sprite's general-purpose fields are being borrowed for unrelated meanings. The beam's fall speed lives in offsetX, the copter's direction and step live in frameWidth and frameHeight, and button ids live in offsetY. That makes the code hard to read and risky to change. Each use should be stored under a field whose name says what it holds.

Right now BeamObstacle sets offsetX to 4 in its constructor. In update it moves the beam down by offsetX each tick until y reaches parent.height. So a field named for a horizontal offset is really a vertical speed. The same reuse happens elsewhere. Copter treats frameWidth as a direction flag (1 is left, 2 is right) and frameHeight as the signed step. MenuScreen stores button ids in offsetY. Renaming just this one use would leave the misleading names in place everywhere else.

I'll rename the Sprite fields to match what they are actually used for: speedY, id, direction and speedX. The copy code in Sprite has to carry the new names, and so do Copter, GameWorld's checks of copter.direction, and MenuScreen's button ids and onClick switch. In BeamObstacle, baseX and the gapSprite setup stay the same, and the beam still moves 4 pixels per update. Other users of the old names probably exist and still need a search. A test should check that beams still descend by 4 and recycle past parent.height, and that a copied sprite keeps all four fields.